The `PrepareView` statics have misleading names. `opponentReady` is not always the opponent's state. In a joined room it is toggled by this player's own tap, and `gameMode` holds a `BluetoothConnection`, not a mode. Readers misread the lobby and Bluetooth code. Rename these fields so they say what they hold, with no change in behaviour.

In `MessageReader`, type 4355 stores the remote boolean into `PrepareView.opponentReady`. Types 4358 and 4360 reset that field to false along with `opponentName` when the session goes away. `MessageWriter` sends the same field for 4355. In the joined-room drawing code of `PrepareView`, the flag marks this player's own name, because the guest toggles it. So the flag always means "the guest is ready", whichever side the guest is on. Calling it `opponentReady` is wrong on the guest's side. Renaming it to `guestReady` fits both sides without splitting it into two fields, which would change the wire logic. I also rename `gameMode` to `connection` and `drawThread` to `renderThread` while I'm in there.

Every reference has to move together. That covers the reader, the writer, the `GameContext` resets, the drawing code, the class javadoc and the tests. Otherwise the build breaks. The reader's semantics stay the same: same message types, same resets. `BattleTest` and `RoomTest` should keep waiting on the renamed flag after 4355 arrives. That shows the ready flow still works end to end.